The comment screen's click listener passes raw numeric resource IDs to setBackgroundBitmap and showToast. Those numbers only mean something as long as the generated resource table keeps the same numbering. Once resources are added or reordered, the type buttons can show the wrong images and the reply toasts can show the wrong text, with no compile error. The listener should refer to its drawables and strings by name so it stays correct across resource changes.

Right now, clicks on comment_btn and media_btn swap the backgrounds of favoriteButton and commentButton using hard-coded integers, then set isComment and call showContentList. The reply path shows one hard-coded toast string when the network check fails and another when the user isn't logged in. The listener already switches on R.id.comment_btn and R.id.media_btn, so R resolves in this file. The four drawables and two strings are the only values that bypass it. Those literals are frozen snapshots of generated IDs, which is the fragility. I replace each with its named constant: common_detail_likes_press, common_detail_comment, common_detail_com_press and common_detail_likes under R.drawable, and string_reply_button_click_listener_2d2 and _2d3 under R.string. The same cleanup is going on in the sibling food classes, several of which also gain an import of com.dalsario.binge.R.

The key point is that each name must map to exactly the resource its number resolved to today. Otherwise the pressed and unpressed images, or the two toast messages, could silently swap. I keep every pairing of button to image and the isComment values exactly as they are. This is only a renaming and doesn't change behaviour. I still need to confirm that these resource names exist in the project's resources. A useful check clicks each type button and asserts which drawable each button ends up with. It also triggers the reply path offline and then logged-out, and asserts which string is shown each time.